Each test class for the handheld screens has its own copy of the "scanner" gesture: put a code into an EditText and press Enter. The copies have drifted. Some request focus first and some don't. Some take a field, others an activity and a view id. Menu-tile tapping and opening the next started activity are copied the same way. We want one shared definition of the scanner gesture, and of tile navigation, that every test class uses. Then a scan means the same thing in every test, and a fix to how scans are simulated only has to be made once.

In this class, `scan(EditText, String)` is a private static helper. It sets the text and dispatches an ACTION_DOWN and then an ACTION_UP `KEYCODE_ENTER` KeyEvent. It never requests focus. The copy in RecallTest calls `requestFocus()` before setting the text. WarehouseStockTest and LoadingTest each have a version that takes an activity and a view id. So "the handheld scanner" currently means slightly different things depending on which test file you are in. That gap is exactly where a screen could pass one test and fail another for reasons that have nothing to do with the screen.

The root cause is that TestSupport, which already holds shared helpers like `idle` and `store`, has no scan helper, so every class wrote its own. I'm moving the gesture into TestSupport as `TestSupport.scan(EditText, String)`. This class then calls it directly and its private copy goes away, along with the now-unused `KeyEvent` import and the stray `AdapterView` import. RecallTest's `tap` and `classOf` helpers move out in the same way, becoming `TestSupport.tapTile` and `TestSupport.open`, because other menu-driven tests probably want them too.

I considered keeping each local `scan` and just making them consistent. That still leaves several copies that can drift again. Another option was for other classes to reach into RecallTest's package-private `scan`, but that couples unrelated tests to RecallTest. A static helper in TestSupport, next to `idle`, fits what the suite already does. The activity-plus-id variants in WarehouseStockTest and LoadingTest stay as thin wrappers that call the shared helper. That keeps their many call sites unchanged, and LoadingTest's wrapper still has its extra work around the scan's delayed save, which only that class needs.

The main edge case is focus. If the shared helper requests focus, which the RecallTest copy did, then every call in this class gains a step it never had. That should be harmless, and probably more realistic, but I still need to check that no screen here reacts to a focus change in a way the assertions would notice. The settings case matters most: scanning "30" into `txt_printer_label_space` is expected to finish the activity and store 30 under `printer_label_space`. The two-scan sequences on the same field also matter. In the label search, a search code is scanned followed by "hx01". In merge-delete, the box barcode is scanned and then an item barcode after switching radio buttons. Both assume the second scan simply replaces the field's text. `setText` already does that, so it still holds.

Several things have to change together. Every call site in this class, including the `merge` and `searched` helpers, switches to the qualified `TestSupport.scan`. RecallTest and TaishiTest switch as well, and their `KeyEvent` and `ListAdapter` imports go away. LoadingTest also drops an unused `backend.Store` import. Some files not covered here may need the same treatment, so I'll search the tests for any remaining `KEYCODE_ENTER` dispatch.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged. The waybill label print checks the bytes sent to the printer, the passget change opens with a scan, the Changsha reprint checks the printed label text and the delete flow checks an exact confirm-dialog message. The box merge, delete and search round trip, the label-space setting and the shop search checking "共 1 条" complete the set. If any of these fails only after the move, that tells me the shared gesture differs from the old local one, most likely in the focus step.